The payment result handler in the shopping mall activity switches on raw numbers (-4, -2, 0) to pick the message shown after a WeChat payment. It is hard to tell what each number means. The cases should read as the WeChat SDK's own named result codes, with the same behaviour.

Right now the Handler in ShoppingMallActivity looks at msg.what and switches on literal integers. -4 maps to pay_errcode_deny, -2 to pay_errcode_cancel, 0 to pay_errcode_success, and anything else goes to the default branch. Those numbers are the WeChat SDK response codes, but nothing in the code says so. A reader has to guess, and a typo would pass without notice. The SDK already defines them as constants on BaseResp: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll import com.tencent.mm.sdk.modelbase.BaseResp and use those names as the case labels.

I'd rather use the SDK's names than local constants in the activity. A local copy could drift from the SDK's values and would only repeat what already exists. The BaseResp fields are probably compile-time int constants, which a switch label needs, so the build should confirm that. The mapping is meant to stay the same, so the SDK values should be -4, -2 and 0. The default branch and the string resources stay as they are. A test can post each of those codes and check which string resource comes back.